Across the modules, the ARouter `Route` and `RouterUrls` imports sit in their own block at the very top of each file, ahead of the android and androidx imports. This breaks the import order used everywhere else. Put these imports back into the normal sorted order so the files match the project's usual style and reformatting stops producing churn.

In this provider class, as in many other route-annotated files, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` sit in a separate group right after the package line, before `android.os.Bundle` and the androidx imports. That grouping was probably inserted by a bulk edit that added the `@Route` annotation without regard for ordering. Nothing about behaviour depends on import order, so this is purely layout.

I'm moving each import into the existing `com.*` block at its alphabetical spot rather than adding a new group or reformatting whole files with the IDE, which could touch unrelated lines. `Route` goes before `com.brirelio.baselib...`, and `RouterUrls` lands after `basemodule.fragment` and before `com.brirelio.network`. The same fix applies across the other modules' activities, fragments and service implementations. There's no runtime behaviour to test, so a clean compile of every module is the real check, since a dropped import would break the `@Route` annotation.